The transcribe flow (deep-link actions, storage permission before audio or video picking, COS upload, task creation and progress polling) is hard to read and maintain. It works with JSON, the progress dialog, logging and Rx calls only through short, unclear class and method names such as `b.h.c.q`, `dialog.b()` and `.d(...).a(...)`. The storage permission request also goes through a call on a null-cast reference. I want this code to use the real, readable library APIs while keeping behaviour the same: the same request fields, dialog labels, cancellation checks and deep-link matching. That way it can be reviewed and changed safely.

Right now `TranscribeHelper` does everything through names I can't read at a glance. JSON payloads are built as `b.h.c.q` objects. Each value is wrapped through `params.e(...)` and then written straight into the backing map with `params.a.put(key, value)`. Parsing uses `new b.h.c.i_2()` with `.b(param, b.h.c.q.class)`. The progress dialog is a `b.i.a.e_2` whose `b()` and `h(...)` are its dismiss and set-label calls. Logging goes through `b.l.a.e_2.b(...)`. The Rx chains read `.d(new ActivityTransformer(activity)).a(callback)`. The worst spot is the permission request, `((b.h.a.a.v.h_2) null).o(activity, permissionCallback)`. Read literally, that is a call through a null reference. It is probably a static helper, but it looks like a crash waiting to happen and hides what it does.

The fix is to name things by what they are. I'll use Gson's `Gson` and `JsonObject` with `fromJson` and `addProperty`, and `KProgressHUD` with `dismiss()` and `setLabel(...)`. Logging becomes `Logger.d(...)`, the chains become `compose(...)` and `subscribe(...)`, and the permission call becomes `AndroidUtils.requestStoragePermission(activity, callback)`. The empty check on the deep-link `param` becomes `TextUtils.isEmpty`, which the method already uses for `deepLinkUrl`. I prefer `addProperty` to keeping the two-step wrap-and-put. The old shape only existed because it reached into the map directly, and `addProperty` gives the same single string entry per key.

Behaviour must not drift. The payload keys and values have to stay exactly `cosFileName`, plus `uploadVideo` with "Tici-Cos-Android", `shareLink`, and `taskId`. The dialog labels stay "正在处理中..", "正在处理中..." and "文字提取中" with the "(n%)" suffix only when progress is zero or more. Every `isRequestCurrent` guard keeps dismissing the dialog on a stale request, and the error paths keep dismissing it and appending device info. In deep-link handling, handlers must still always get a non-null params object. If `param` is empty, or `fromJson` throws on malformed or non-object JSON, params falls back to a new empty `JsonObject`. Gson can also return null for a whitespace-only input, and the existing null check already covers that. Action matching stays case-insensitive, and a missing action still returns false.

This can't stay in one file. `CosTempKeyCallback` stores the dialog, and `Convert2TextCallback` receives it from `startTextConversion`, so both need their field and constructor types switched to `KProgressHUD`. `Convert2TextCallback` also serializes the `TichiItem` for `CreateActivity`, and that should use `Gson.toJson`. `WebAppView` builds its bridge messages with the same JSON types and should move to `JsonObject` at the same time, so a `JsonObject` from one place is never handed to code expecting the other type. I still need to check that whatever creates the dialog and calls `uploadMediaToCos` or `createTaskFromLink` already hands over a `KProgressHUD`. I also need to check that `ApiService` methods accept `JsonObject` and that `ActionHandler.execute` takes one.

The permission swap needs a careful look. The new helper must show the same prompt and invoke the same callback as the old static call. The audio and video paths both depend on it, and they check `requestCounter` to drop superseded picks.

Tests should pin down deep-link parsing. They should cover a valid param reaching the handler as a populated object, an invalid or empty param yielding an empty object, a case-mismatched action still matching, and a missing action returning false. For the network steps, I'd capture the `JsonObject` sent to `getCosTempKey`, `createTask` and `getTaskResult` and assert the exact keys and values. I'd also check that a bumped request counter makes each step dismiss the dialog without calling the API, and that the progress label reads "文字提取中(42%)" for 42 and no percentage for a negative value.